The nickname-editing screen's code is harder to read than it should be. It casts a value that is already a String when reading the incoming "name" extra. The HTTP client is held in a variable called `build`, and the response body in one called `string`, and neither name says what it holds. Tidy this up so the code reads clearly, with no change at all to behaviour, requests or logging.

In ModifyNicknameActivity, the incoming name comes from `getIntent().getStringExtra("name")`, and that already returns a String, so the `(String)` cast in front of it does nothing. Removing it changes nothing at runtime. The value may still be null when the extra is missing, and `editText.setText(name)` gets exactly what it got before. In the submit path, the `OkHttpClient` is created with `new OkHttpClient()` but stored as `build`, which reads like a builder. I'll call it `okHttpClient`. Only the `newCall(request).enqueue(...)` line uses it, so that is the one other place to update.

Inside `onResponse`, the body text sits in a local named `string`. I'll rename it to `json`, since it is logged under "mylog" and then handed to `gson.fromJson` to build a `ModifyPersonalInformationResponse`. The log message text and the parse target stay the same. These are all local variables, so nothing outside the method is affected. I'm leaving the rest alone, including the dismiss calls on the OkHttp background thread and the res_code handling, to keep this purely a rename. No test really applies. At most, a check that the screen still pre-fills the nickname and still submits and parses the response the same way would confirm nothing moved.